The server-start tests and the web UI tests never touch the real rights system. They swap in hand-written rights providers that hand back fixed answers. So nothing checks that the start creates the rights tables, that the provider it installs reads an operator's stored rights, or that a form opens with the right permissions. I want these tests to run against the rights provider, caches and session store that the server start sets up. A named query should be refused without its right and should run once the right is stored. The sample Customer form should open for the administrator with every right.

Right now the named-query test in ServerStartTest replaces the start's rights provider. It calls RightsProviderFactory.setInstance with an anonymous IRightsProvider that returns null for everything except an empty NamedSqlRights, then resets the factory to null afterwards. The test only shows that DBNamedQuery refuses "CustomerCodes" when the provider says no. It says nothing about whether the provider the start installs would say no, or would ever say yes. The schema check likewise asserts only the country and customer tables, so a start that skips the rights tables would still pass. WebPureUIBuilderTest.allRights() has the same weakness: it builds a FormRights with every visible, enable and opt right set, and ValueChangedServiceTest, LogoutMobileViewTest and CloseFormServiceTest all use it.

The real provider needs something the stubs never needed: an operator identity. Rights are looked up for an operator, and the operator comes from the session that belongs to the VE's client. The full log-in can't be completed inside these tests, so I'll put the session in place the way the log-in would. That means a SessionInfo with the client ID, operator ID and mode 1, stored in SessionInfoProviderHolder.getProvider(1)'s session map, plus the VE's env given the same client, user ID and mode. In ServerStartTest a small helper, loggedIn(operatorID, clientID), does this and returns a VE from DefaultMidVEFactory. For the UI tests I'll turn allRights() into administrator(ve). It installs MidRightsProviderFactory, SimpleCacheFactory for CacheFactory and SessionCacheFactory, and a SimpleSessionInfoProvider holding operator 21's session. The three service tests then call it after setting the client ID instead of setting the factory themselves.

Faking the rights at a lower level is another option, but it would keep the same blind spot. Going through OperatorRightsIO to write the operator's named-SQL rights uses the storage the provider actually reads. The test first asserts that RightsProviderFactory.getInstance() is a MidRightsProviderFactory, so it fails loudly if the start stops installing it. Then it saves an empty NamedSqlRights for operator 5 and commits, and expects the refusal message from ExceptionHelpers.newNamedSqlException. Next it saves rights containing "CustomerCodes", commits, and drops the cached rights through MidOperatorRights.clearNamedSqlRights(5). The cache matters: without clearing it, the earlier empty rights would probably still be served and the query would be refused again. After that the query must run.

The test leaves rows behind in a real database, so the finally block writes empty named-SQL rights for operator 5 again and commits before closing the context. A rerun then starts from no right regardless of how the previous run ended. Operator 5 and client "client5" are kept apart from the administrator's 21 and "client21" so the two tests don't share a session.

The schema check grows a second query against information_schema. It collects lower-cased table names matching sys\_%rights in the current database, ordered, and compares them with the expected names. Those are sys_operator…rights and sys_role…rights for customopt, dataobject, entry, exservice, field, namedsql, opt and service, sixteen in all and in sorted order. The underscore is escaped in the LIKE pattern so that it matches literally.

Finally, a new test, webFormOpensForTheAdministrator, builds the sample's Customer form through WebFormBuilderFactory with a MidVEHost and a FormSite. It asserts that the Save opt right holds and that Code is both visible and enabled for operator 21. This pins down that the start's provider really gives the administrator full form rights. The UI tests now depend on that same behaviour through administrator(ve).